Several Compose helper classes around the focusable cards have names that do not say what they do. The confirm button's content, its click wrapper and its inner content all carry generic or wrong names. Readers of the PIN entry, channel card and card-with-state code cannot tell which class is which. The classes should get names that match their roles, with no change in behaviour, focus handling or recomposition.

FocusableCard is a Function3 content lambda. It holds a focus requester, an onClick and an enabled flag. In its body it remembers a click wrapper built from onClick, and it rebuilds that wrapper only when the composer reports that onClick changed or when the slot is empty. It then draws a surface whose content is created under the fixed key -2077581150. The problem is naming. The remembered wrapper is called ClickAction and the inner content FocusContent, and neither name says what the class does. Sibling files have the same trouble: the confirm content in PinEntryContent, the action in FocusableCardWithState and the channel card's click action. I plan to rename these classes consistently, for example the wrapper to RunnerWrapper and the inner content to CancelButton, and to update every place that builds them. That way all the call sites stay in step.

The constructor takes onConfirm from PinEntryContent, which is typed as T4.a_2<G4.A_2>. A Function0<Unit> parameter probably does not fit that cleanly, so I'll widen the parameter to raw Function0 and leave the field as it is. The comment in the code makes clear that the content key must not change, so I'll keep the same number. Tests should check that the key stays the same across recompositions and that the wrapper is rebuilt only when onClick changes.